Our view binding classes expose the parent-aware inflation under a separate name, inflateWithGroup, instead of as an overload of inflate. Callers such as adapters must remember two names for one operation. Every binding should offer a single inflate with both one- and three-argument forms, so usage is consistent.

Right now DialogAddToFolderBinding has a one-argument inflate that delegates to inflateWithGroup with a null parent and attach false. inflateWithGroup always inflates unattached and then calls parent.addView when attach is true, which is why the Javadoc says attach needs a non-null parent. The behaviour is fine. The problem is the name. I'm renaming inflateWithGroup to an inflate overload and pointing the one-argument version at it. Keeping inflateWithGroup as a deprecated alias would only keep the split alive, so I won't. The body and the null-parent caveat stay as they are.

The same rename has to go into ListItemHiddenFolderBinding and ActivitySettingsBinding, whose Javadoc names inflateWithGroup and needs rewording. Callers also have to change, FolderAdapter.onCreateViewHolder among them, and I'll search the project for other inflateWithGroup uses. A test should check that both overloads return a binding rooted at the layout's own view. It should also check that attach true with a parent adds the root exactly once.